The purchase screen's toolbar calls action-bar methods named r and s, which the support ActionBar probably doesn't provide under those names. The screen should show an Up arrow in its toolbar that closes it, just as the settings screen should.

Right now onCreate in PurchaseActivity sets the toolbar as the support action bar and then calls r(true) and s(true) on getSupportActionBar(). The names are unclear, and they probably don't match anything the real androidx ActionBar exposes. So the Up affordance is likely either not compiled in or not shown. The intent is fairly clear from the pairing: show home and show it as Up. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). SettingsActivity has the same pair, each call behind its own null check, and it needs the same fix.

Here I call getSupportActionBar() directly, since setSupportActionBar has just been called. Whether the android.R.id.home menu handling finishes the activity still needs a look. A test should click the home menu item and assert the activity is finishing. For settings, it should also assert that DISPLAY_HOME_AS_UP is set in the display options.